The photos fragment is still a framework fragment. The document pages that use it are support-library fragments, and they reach it through the activity's platform fragment manager. Photos should live in the same support fragment world as the pages that host them, so that one fragment stack is used consistently.

Today Fr_photos extends android.app.Fragment. Its class comment says this is deliberate: it is placed by a fragment tag with id txt_photos and found through the activity's framework fragment manager. Each page that uses it calls getActivity().getFragmentManager().findFragmentById(R.id.txt_photos). Those pages are O_Order_p3_Other, O_Photo_Page, O_Payment_p2_Other, O_Sale_p3_Other and O_RETURN_SOLD_p3_Other. Mixing the two fragment APIs is the thing to remove. I could keep the framework base and only adjust callers, but the wanted outcome is a single fragment stack, so Fr_photos should extend android.support.v4.app.Fragment.

Switching the base class alone breaks the lookups. If the pages keep asking the framework manager, they probably get null once the tag inflates a support fragment. So every caller must move to getActivity().getSupportFragmentManager(), and the class comment must drop the reason it gave for the framework base. getSupportFragmentManager() only exists on a FragmentActivity, so the host activities still need a look to confirm they are one. The remaining imports, such as Activity for results, may also need checking. A test should confirm that each page finds a non-null Fr_photos and can read and replace PhotosArrayList.